The activity that builds the magazine collage reads each picked photo's EXIF orientation by passing the bare string "Orientation" to ExifInterface. The same literal is repeated for every photo slot, up to five of them. Other activities in the project are being moved off raw framework strings such as "layout_inflater", "mounted" and the "android.intent.action.*" names. This file should follow suit and use the framework's named orientation tag instead of the hand-typed key. The behaviour must stay exactly the same: same decode, same rotation, same default of 0 when the tag is missing.

Right now the activity handles up to five selected images in a chain of nested blocks. For each one it tries to build an ExifInterface from the path and swallows any exception. It then reads the orientation with getAttributeInt("Orientation", 0), or uses 0 if the interface is null. The decoded, scaled bitmap and that value go to BitmapUtils.rotateBitmap. The results land in AppState.loadingBitmap, emptyBitmap, defaultBitmap, blankBitmap and fallbackBitmap. Nothing here is broken at runtime. The trouble is that the EXIF key is a hand-typed literal repeated five times. A typo in any copy would fail quietly: getAttributeInt would return the default 0 and the photo would simply not be rotated.

The fix is to pass ExifInterface.TAG_ORIENTATION in all five places. That constant is what the literal is meant to name, so the key read from the file is identical. This matches the sibling work elsewhere, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, "mounted" becomes Environment.MEDIA_MOUNTED, and intent action strings become Intent constants.

I could instead fold the five copy-pasted blocks into one helper that takes a path and returns the rotated bitmap. The repetition clearly invites that. However, each block assigns a different AppState field and sits inside a size check on CollageUtils.uriList. Restructuring that is a behavioural refactor with more room for mistakes. I'll keep this to the constant swap and leave consolidation for separate work.

I need to check which ExifInterface this file imports, android.media or the androidx variant. Both define TAG_ORIENTATION, so whichever one is imported resolves without a new import. The default value stays 0, not ORIENTATION_NORMAL, so an absent tag still hands 0 to rotateBitmap exactly as the existing comment describes. I'm deliberately not touching the double assignment inside the rotateBitmap call, where the field first holds the unrotated decode and is then overwritten with the rotated one. I'm also leaving the empty catch blocks alone. Changing either would alter behaviour, and this is meant to be a pure naming cleanup.

There is little to test beyond behaviour staying the same. A good check is to pick images with known EXIF orientations, for example a portrait shot with a rotated-90 tag and one with no tag, in slot counts from one to five. Each AppState bitmap should come out rotated the same way as before, and an untagged image should reach rotateBitmap with 0. The build compiling against the constant will confirm the constant resolves. I should also search the file for any other "Orientation" literal I might have missed.